Opening the details of a catch whose stored time lacks seconds, such as "2023-06-04T07:30", fails because the toolbar time cannot be formatted. The details screen should open anyway and show the time exactly as stored, the same way the list already does.

In DetailsActivity the stored date string is parsed inside a try/catch that only prints the ParseException. Then toolbar_Detailstime.setText(sdf.format(formatr2)) runs regardless. When the string lacks seconds, parsing probably fails and leaves formatr2 null, so formatting it throws and the activity never opens. I could make the parse pattern more lenient or try a second pattern. But the list probably already shows unparseable times as stored, so falling back to the raw date string keeps both screens consistent. It also covers any other odd format, not just missing seconds. The rest of the parsed-date handling still needs a check to confirm nothing else uses formatr2 unguarded.

For the test, I'm extending the existing no-count case rather than adding a near-duplicate. It sets the time to "2023-06-04T07:30" and asserts two things: the average-weight layout stays GONE, and the toolbar time text equals the stored string verbatim. The test name changes to say it covers both conditions.